The swipe-menu list code calls SwipeMenuListView, SwipeMenu and SwipeMenuItem through unclear one-letter methods such as a(), b(), c() and d(). Callers should use the library's readable names so the tests and the user and VBOX manager screens are easier to read and maintain.

Right now this broadcast test opens the second row's swipe menu by calling ((SwipeMenuListView) rows).a(1). It then reaches into the row's menu layout and clicks the cancel item. The alarm, smart-home calls and my-music tests do the same. UserManagerActivity and VBOXManagerActivity open a row's menu with a(position) from their edit-icon handlers, and build their delete item with a(), d(), c(), a(15), b() and menu.a(). The short names hide what is going on: a(int) on the list view opens a row's menu, while a(15) on an item sets the title size. The call signatures give no hint of that. The fix is to switch to the library's descriptive API: smoothOpenMenu, setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem.

Every call site has to move at once, because a mismatch will not compile. I'll grep for leftover single-letter calls on these types. The library the project depends on probably needs to expose the readable names, and I still need to check that. I'm not wrapping the old names in helpers, because that would keep the confusion alive. Behaviour must not change. In this test, after smoothOpenMenu(1) and the click, the toast should read cancel_subscibe, b403 should no longer be collected, and b401 should stay collected. That is what the existing assertions already pin down.